The utility classes in the utils package have inconsistent names. JSON parsing lives under JsonUtil, the network check under NetworkStateUtil with an instance() accessor, and preferences under PrefUtil. Other helpers such as LogUtils, ToastUtils and DensityUtils already follow a different pattern. The utils are being brought onto one naming scheme: JsonUtils, NetworkUtil with getInstance(), and SpUtils. The article detail fragment, and every other screen that uses the old names, needs to be moved over so the project compiles and behaves exactly as before. This is purely a rename, with no functional change.

This fragment uses two of the utilities being renamed. JsonUtil.parseJsonToBean turns server responses and cached JSON into ZanInfo, CommentInfo2 and CommentReplyInfo beans. NetworkStateUtil.instance().isNetworkConnected(mActivity) guards the floating menu actions, the click handlers, getInfo and shareTo. When there is no connection, the guards in the menu actions, the click handlers and shareTo show the "网络不给力" toast and return, while getInfo instead falls back to cached JSON. The fragment also stores a NetworkStateUtil in its field net, which it assigns in initView. Once the utility classes carry their new names, every one of these references stops compiling.

The cause is the naming inconsistency in the utils package. The project is settling on JsonUtils, NetworkUtil and SpUtils. NetworkUtil exposes its singleton through getInstance() instead of instance(), which matches the more common Java idiom. I am treating this as a mechanical rename. parseJsonToBean keeps its signature, and isNetworkConnected still takes a Context and returns a boolean. So each call site only needs its class name and accessor swapped. The null checks after parsing, the offline fallback that reads "artcleInfo_json_" + mArticleId through SPUtil, and the toast texts all stay as they are.

I could have left deprecated shims under the old names that delegate to the new classes, which would make the migration gradual. I don't want that. It would keep both spellings alive and invite new code to use the wrong one. The old names should go away entirely, and every caller should be updated in one go.

This fragment imports SPUtil, not PrefUtil, and SPUtil is not among the classes being renamed. So that import and its getString call stay untouched here. Other screens, such as SubjectDetailActivity and SubjectDetailActivity3, do use PrefUtil.getLong for uid, and those calls move to SpUtils. I should probably look at whether SPUtil and SpUtils end up as two different classes whose names differ only in case. On a case-insensitive filesystem that could cause trouble. Still, this fragment only has to keep compiling against whatever SPUtil is.

Beyond this file, the same replacement has to happen in Home2ArticleFragmentByFavourite, both subject detail activities, and any other class that imports JsonUtil, NetworkStateUtil or PrefUtil. A project-wide search for the old identifiers, including the bare instance() calls on the network helper, should come back empty before I'm done. I also need to check that the renamed NetworkUtil does not collide with an existing class of the same name somewhere else in the codebase. The renamed classes themselves presumably move too, and that still needs confirming.

The compiler is the main test, since any missed reference fails the build. Beyond that, a quick behavioural check should confirm the following:
- With networking off, each guarded menu action and shareTo still shows the toast and returns early.
- getInfo still falls back to the cached JSON and parses it into CommentInfo2.
- The like and favourite responses still parse into ZanInfo.
- A parse that returns null is still handled by the existing null checks.